The workout setup screen still calls the old helpers for the intensity gauge image, the status bar colour and the workout-type picker icons. These calls no longer match the shared activity utilities and base activity that the rest of the app now uses. The screen should use the current helpers, so it builds and keeps the same gauge, colour and picker icons as before.

Today the screen uses three helpers. When the subtype changes, it reads the ClipDrawable level from layer 1 of the gauge's LayerDrawable, sets a new image from ActivityUtil.getIntensityGaugeDrawable(subType), and puts the saved level back. On create it makes the action bar transparent and calls setBarColor with R.color.hR. In the picker pager it fills each of the six slots per page with an icon from ActivityUtil.getWorkoutTypeButtonIcon, indexed by position * 6 + i. The shared helpers probably go by different names now, as in the other screens I'm updating (getLastEventSyncTime, fromLabel and the action-bar setters). So I point these calls at ActivityUtil.getLevelIconRes, getSubTypeListIconRes and setStatusBarColor2 rather than adding wrappers under the old names, which would keep two vocabularies alive.

The main risk is the gauge. The code casts the new drawable to LayerDrawable and layer 1 to ClipDrawable. If getLevelIconRes returns a resource without that structure, it fails at runtime, so I still need to check which drawables it returns for each subtype. I also need to confirm that setStatusBarColor2 colours the same bar that setBarColor did. A test should check three things: switching subtype keeps the clip level, each picker slot shows the icon and label for its workout type, and the bar takes the hR colour.